When the offline cart screen rebuilds products from stored SOAP results, the envelope is created with a bare numeric version. The SOAP version should be stated in a readable, self-explanatory form, so maintainers can tell which protocol version is parsed without looking up what the number means.

In OfflineInputQueryCart, each stored category result is SOAP envelope XML. That XML is parsed into resultSoap and its products are appended to mAllproductArrayList. The SoapSerializationEnvelope doing this is built with the literal 110. That number is probably meant as SOAP 1.1, but a reader has to know ksoap2's version encoding to see it. If the value ever drifts from the library's constant, the parse could quietly use the wrong envelope handling. ksoap2 already defines SoapEnvelope.VER11 for this, so I'll import org.ksoap2.SoapEnvelope and pass that constant. I won't define a local constant, because the library's name is the authority.

I expect behaviour to stay the same, provided VER11 really equals 110, and I still need to confirm that against the ksoap2 version in use. Other places that build envelopes with raw numbers probably deserve the same cleanup, but this file is the only one touched now. A useful test would feed a stored SOAP 1.1 result through the offline parse path and check that the expected products reach mAllproductArrayList.